Deleting or renaming a voice recording fails with an error when the file has no media store entry. The lookup comes back empty, and the provider then passes that empty value to the content resolver's delete. Removing the media row should be skipped when there is none, so that delete and rename still succeed.

In VoiceProvider, deleteFile and renameFile both call scanFile(file) to get the media store Uri and then pass it straight to mContext.getContentResolver().delete. When no media row exists, scanFile probably returns null, and the resolver call throws. For delete, that happens after the file is already gone. For rename, it happens before the rename runs. I'll wrap each resolver delete in a null check rather than change scanFile. scanFile's null result honestly means "no row", and other callers may rely on it. The ordering stays as it is: deleteFile takes the URI, deletes the file, then removes the row. A failed file deletion still leaves the row.

ExternalVoiceProvider and ExternalMusicProvider.renameFile have the same pattern and need the same guard. The javadoc and comments should say "if there is one". RenameFile's ProviderException branch currently reports an invalid-characters message, which is misleading, so it should show the general recording error instead. A test should pin down that deleteFile and renameFile finish without a ProviderException when scanFile returns null, and that the model's deleteFile and rename still run.